The fragment starts its comment-posting and comment-loading background tasks by passing bare strings into the task's varargs `execute`. Those calls should pass their parameters as explicit string arrays, matching the rest of the app, with no change in what gets sent or loaded.

Today the fragment calls `new AsyncForPostRequest().execute(...)` with the serialized `jsonObjectForPost`, but only when `Utility.isConnectingToInternet(context)` is true. It also calls `new AsyncForComments().execute("")` on every `onCreateView`, with no connectivity check. Both rely on Java wrapping a single argument into the task's generic varargs array. Writing the array out makes the parameter shape visible at the call site. It probably also quiets any varargs or generic-array warnings the tooling gives for these calls. I am doing the same in `Corporate_Report_Listing` and `OTP_Activity`, so every `execute` call in the app reads alike.

I considered changing the task signatures or their `doInBackground` instead, but that touches more code for no gain. Wrapping the argument at the call site changes nothing at runtime: each task still receives a one-element `String[]`. The connectivity gate around posting stays, and the ungated comment fetch stays. A test should check that `params[0]` inside each task's `doInBackground` is still the JSON string for the post and an empty string for the comments fetch.